The password login screen is still tied to a binding class from the old `databinding2` package, named `LoginBaseBinding`. Its sibling screens, code login and send-code, are moving to the standard per-layout binding names under `app.databinding`. The password screen should follow the same naming, so that the activity and the login tests refer to one consistent set of binding types.

Right now `LoginByPasswordActivity` extends `BaseVActivity<LoginBaseBinding?>`. In `setupViewModel` it casts `vdBinding!!` to `LoginBaseBinding` before calling `setViewModel(mVm)`. The login form is moving to `app.databinding.ActivityLoginByPasswordBinding`, whose implementation holds the two-way bindings for the agreement checkbox and the text fields. So the old generic type and the cast would no longer match the binding that actually gets inflated. `CodeLoginActivity` gets the same treatment with `ActivityCodeLoginBinding`, and the tests swap `LoginBaseBinding2` for `ActivitySendCodeBinding`.

I only swap the import, the type argument and the cast. I keep the nullable generic and the cast as they are rather than tidying them, so the change stays mechanical. The new base class still exposes `agreeCheckBox`, `accountEdit`, `loginButton`, `passwordEdit` and `setViewModel`, which is everything the tests use. I should check that nothing else still imports the `databinding2` classes. The tests in `LoginTest` should pin down that `vdBinding` casts to the new type, and that entering an account and password, ticking agree, and clicking login still reaches the view model.